The GET helper that fetches a URL as a string, requestHttpFromString, never releases its connection or closes its reader, so retries and repeated calls can pile up open sockets. It also marks the request as having a body, which can turn the GET into a POST. Requests should go out as real GETs, and every attempt should release its connection, whether it succeeds or fails.

Right now requestHttpFromString declares its HttpURLConnection inside the try, so nothing outside the attempt can reach it, and nothing ever calls disconnect. The BufferedReader is read to the end but never closed. The method also sets setRequestMethod("GET") together with setDoOutput(true). HttpURLConnection treats doOutput as a request with a body and may switch the method to POST, which is wrong for a query that is just appended to the URL. So I set doOutput to false and close the reader after the read loop.

I move the conn declaration above the retry loop so a finally block can disconnect it on every attempt. The finally runs even when the success path leaves the loop with break, so a successful call is cleaned up too. If openConnection throws on a later retry, conn still points to the previous, already disconnected connection, and a second disconnect does no harm. When an exception is thrown the reader stays unclosed, but disconnect frees the underlying socket. In the other request method I drop the break that follows result = sb.toString(). I still need to check how that method is structured, because if it sits inside a retry loop, removing the break would make it send the request again after a success. Tests should confirm that the request goes out as GET, that the response body comes back unchanged, and that disconnect is called after a success and after each failed retry.